The search top screen does not build against the rest of the app. It calls things under names that nothing else in the project provides: an unclear scroll-position accessor on the layout manager, a loading-row check on tags, a recent-search saver, a one-argument logger, an action-type constant and a refresh-colour getter. Its sibling search screens are being moved onto the project's real APIs. This screen needs the same treatment, so that it compiles and keeps its behaviour: paging near the end of the list, dropping the loading row, remembering non-empty searches, opening results and the refresh colours.

Today the fragment's scroll listener calls `M1()` on the `LinearLayoutManager`, and it is unclear what that refers to. The comment next to it says the threshold is `getItemCount() - 2`, with the value needing to be above 18 for 20 rows. That only makes sense for the last visible position, so I read it as `findLastVisibleItemPosition()`. The comparison stays strictly greater-than, so `onReachedEnd()` fires once the final row shows. Elsewhere the file asks a tag `isLoadingItem()`, saves with `CaldaroApplication.saveRecentSearchText`, logs with `Log.e(message)`, switches on `OpenSearchResults`, and colours the refresh spinner from `CaldaroConstants.getColorSchemeResources()`. None of these match the names the rest of the code uses.

The fix is to point each call at the name that actually exists, not to add wrappers carrying the old names. Wrappers would keep two vocabularies alive, and the sibling `SearchCriteriaFragment` already uses `Log.error(message, null)`. For recent searches, `CaldaroApplication` now offers `addRecentSearch`, which is the counterpart to `removeRecentSearch` used by the criteria screen. It puts the text first, drops any duplicate, keeps at most ten entries and swaps newlines for spaces. The caller still skips empty text, so an empty search is never stored. The tag check becomes `isSpinner()`, the enum case becomes `OPEN_SEARCH_RESULTS`, and the colours come from `getRefreshColors()`. I still need to confirm that each of these exists on `Tag`, on the action-type enum and on `CaldaroConstants` with those exact names.

One thing to look at separately: `removeLoadingItem` reads `tags.size()` before its null check on `tags`. The `size() > 0` guard does protect against the -1 index on an empty list. The second argument to `Log.error` is probably a throwable, and passing null matches the other fragment.

Tests should cover several points. The end-of-list callback fires only when the last visible position exceeds `getItemCount() - 2`. A trailing spinner row is removed while a normal last tag stays. A non-empty search text lands first in the recent searches and an empty one does not. The `OPEN_SEARCH_RESULTS` branch is reached for that action type.